In SettingsStore, the loops that write and read the team order call their loop index `register`. That name is misleading, because the index is a team's position in `teamOrder`, not a register. Rename it so the save and load code says what the loop walks over. The stored format must not change.

Both the write and the read path go through the team order from index 13 down to 0, as the comment above each loop says. On write, each entry is sent through GameCanvas.writeInt and the byte count grows by 4. On read, GameCanvas.readInt fills `teamOrder[register]` and `byteSize` grows by 4. The variable name `register` is unclear. It suggests a hardware or VM register, when it is only a slot in the order array. I will rename it `position` in both loops. Both loops must keep the same descending bounds, or the read order would stop matching the write order.

This is a rename only. The loop bounds, the direction, the 4-byte accounting and the read/write calls all stay the same, so the saved data layout stays the same too. A check that still matters is a round-trip test: write a known team order, read it back, and compare. The order should match, and `byteSize` should match `written`. Other places in the file that use the same odd name probably deserve the same rename and still need a look.